The retry bottom sheet has no way to hand the outcome of a retry back to whoever opened it. The view model can say whether the retry is still in progress and whether to close the payment flow, but the caller never learns what the retry produced. We want the retry's result, as payment page result data, delivered to the caller when it becomes available.

Today RetryV2BottomSheetFragment's view model exposes closePaymentFlow and showProgress as LiveData, plus a shouldNotProceed flag. In onViewCreated the fragment observes them with ResultObserver and FeedbackEventObserver against viewLifecycleOwner, and it also observes backgroundColor with DispatchObserver. Nothing carries the actual retry outcome, so a caller can only learn that the flow closed. The fix that fits this pattern is a nullable MutableLiveData<PaymentPageResultData?> called retryResult on the view model. It uses the same kind of holder the other signals use, rather than a callback interface or a fragment result bundle, and it is observed in onViewCreated alongside them.

I route it through FeedbackResultObserver with kind 7, the same observer type the sibling screens are adopting for their result-style LiveData. What that kind does inside the observer's dispatch still needs a look, so the result actually reaches the caller. Because the value is nullable, the handler has to tolerate null. Because it is tied to viewLifecycleOwner, a value posted before the view exists is delivered once the view's lifecycle is started. A test should set a PaymentPageResultData on retryResult and check that the caller receives it once.